The splash screen's startup code depends on helpers whose names and purpose are unclear. It builds its notification channels through an opaque factory and makes two extra calls into third-party ad SDK classes that have nothing to do with the app. It also uses names for the subscription check and the level migration that no longer match the shared helpers, which are being renamed across the project. Startup should create its channels with the standard platform API at default importance. It should exclude subscribed users from the "show offer for all" path and still migrate levels.

Right now the view model creates each notification channel by passing the channel id and name to `d.j(...)`. What that factory does is unclear. Just before that it calls `a_2.B()`, and after the channel block it calls `b_2.q(notificationManager)`. Both live in ad SDK packages. No reader can tell what these do, and startup should not depend on ad SDK internals. I'll build each channel directly as a `NotificationChannel` with `NotificationManager.IMPORTANCE_DEFAULT` and drop both stray calls and their imports. The channel code probably already sits behind a `Build` version check, since channels need Oreo. I should confirm that guard still wraps the constructor. I also need to check that default importance matches what users get today, because a channel's importance can't be raised after it exists.

The helper renames reach this file too. The `show_offer_for_all` branch checks `AppHelper.isPremium()`. It should read the subscription flag through `PrefsHelper.isSubscribed()`, in line with the prefs-based flags `BillingUtils` writes via the renamed `putBoolean`. The behaviour must stay the same: subscribers are skipped, everyone else gets the reset offer state. `LevelsRepository.migrateLevels` is being renamed to `migration`, so I'll update the call. It stays inside the existing try block, so failures are still sent to Crashlytics. Elsewhere, `getLong2`, `getInt2` and `getBoolean2` become the plain names, and all callers need a look.

Tests should check three things. Each channel is created with the expected id, the localized name and default importance. A subscribed user never enters the offer-reset branch while the remote flag is on. A throwing migration still lets the splash flow reach its finally block.